The particle effects each call the same operations by different names: starting a frame, setting the surface size, emitting a particle, advancing motion, and attaching, drawing and detaching a program. This makes the effects hard to compare and maintain. The effects should share one consistent vocabulary, and the snow effect's wave-style motion should be clearly distinguished from plain linear motion.

In this snow effect, the render step calls program5.beginFrame() and program5.setSize(number, count). It then calls particles.update(...) for motion, attachProgram/step/detachProgram around drawing, and emitParticle when spawning. The rain effect uses advance for its update. Other effects already use useProgram, bind, draw and unbind, so this file is an outlier. I'm settling on that shared set of names, since it already exists elsewhere. Inventing yet another naming scheme would only add to the mix. The particle system also separates straight-line update from the snow drift, which presumably moves on a sine path, so here I call updateWave. Plain update becomes the linear motion that rain now calls.

Because the subclasses override these methods, SnowParticleSystem and RainParticleSystem need their overrides renamed in the same change. Otherwise their @Override methods would no longer override anything and would not compile. The buffer helpers get renamed too, to bindAttribute and disableAttribute. The emit argument order stays the same. A test should check two things. First, that addParticle writes eleven floats per particle into a ring that overwrites the oldest slot at capacity. Second, that update moves each particle by direction times speed times elapsed time, while updateWave produces the sine-and-rotate offset.